The troubleshoot-type screen's view model still calls the vault, language, auth and analytics services through member names those services no longer expose in the same form. Other view models, such as the Wi-Fi pager, welcome kit and Wi-Fi tab ones, are being moved to the current service surface, and this one needs to match so the module builds. Behaviour must stay the same: support sections plus footer load per tag, missing content triggers a refresh, the Lordeto route stays gated on a logged-in user, and item taps are tracked with the screen's action page.

Today `TroubleshootTypeViewModel` combines `vaultService.observeContentLoaded()` with `languageChangeService.observeLanguage()` and runs `onDataAvailable` on each distinct pair. It fetches sections through `vaultService.getInternetSupport(tag)`. If that returns null, or if the footer article "SUPPORT_MY_WIFI_APP_FOOTER" is missing, it sets a loading flag and calls `vaultService.refresh()`. On a troubleshoot click it routes to Lordeto only when remote config, SDK level, the T3200 modem type, availability and `authPreferencesService.isLoggedIn()` all hold. After navigation it tracks through `analyticsService.trackEvent`. These are the calls that no longer line up with the services. In the sibling view models, the same services are now reached through properties such as `syncingSubject` and `languageObservable`, and through `hasValidSession()` and `trackNamedAction`. So this file is probably one of several left on the old names.

I want to rename call sites directly, not add thin wrapper methods on the services that keep the old names alive. Wrappers would leave two names for each operation, and the other view models are already dropping them. The mapping is one-for-one. The content-loaded stream becomes `syncingSubject` and the language stream becomes `languageObservable`. The per-tag lookup becomes `listInternetSupportByTag`, the refresh call becomes `requestSync`, and the login check becomes `hasValidSession`. For tracking I use `trackNamedAction`, not `trackAction`. The pager uses `trackNamedAction` for a string tracking key and `trackAction` for an `AnalyticsAction` constant, and `item.trackingKey` is a string.

None of the control flow should move. The Elvis chains still only fire on a null result. Both misses can still trigger two sync requests, as the existing comment says. Tracking still runs after every navigation branch, including Lordeto, and only when the key is non-empty. The footer lookup keeps `getViewMoreSupportArticle`. One comment still names `getInternetSupport`, so its wording goes stale and is worth a look. I also want to confirm that `listInternetSupportByTag` keeps the nullable return the `?.let` and `?:` rely on, and that `syncingSubject` emits the same loaded boolean that `onDataAvailable` expects.

Tests should pin down several things. Emissions from the syncing subject and the language observable drive a reload of the sections followed by the footer. A null section lookup sets `loadingSupportSections` and calls `requestSync`, and a missing footer sets `loadingViewMoreArticle` and calls it too. The Lordeto branch needs `hasValidSession()` to be true alongside the other conditions. A click with a non-empty key calls `trackNamedAction` with the view model's `actionPage`, and an empty key calls nothing.